The base presenter keeps the current Rx request handle in a protected field called `session`. That name reads like a login or user session and misleads anyone working on the presenters. It should carry a name that says it holds an Rx subscription. Presenter behaviour must stay the same.

BasePresenter declares `protected Subscription session`, and every presenter assigns its network call to that field. MainPresenter's cancelUpdateCheck null-checks it and unsubscribes before a new checkApkVersion call. UpdateRomPresenter and HomePresenter overwrite it with checkRomVersion and fetchAppHome. The word "session" suggests authentication state, which sits close to the AccountManager auth-token calls. In fact the field is just an Rx `Subscription`. I'll rename it to `subscription` in the base class. I prefer a plain rename over adding a wrapper or separate per-request fields, because the semantics are fine and only the name misleads.

The rename has to reach every subclass that touches the field. That means MainPresenter's cancel and assign paths, the ROM and home presenters, and the HomePresenter class doc comment that mentions "the inherited session field." Any other BasePresenter subclass still needs a look. The null check, the unsubscribe, and the overwrite-on-new-request behaviour stay the same. A compile is the main check. A test should confirm that cancelUpdateCheck still unsubscribes a running check and does nothing when none was started.